In the inline video player, dragging the seek bar to a new point stops the video altogether instead of moving it to that point, so seeking is useless. The background threads that refresh the time and progress also loop with no pause and flood the UI thread with messages. Seeking should leave the video at the chosen spot, and the progress updates should run at a modest rate and be stoppable.

When the drag ends, the seek bar callback turns the percentage into progress_time from videoShow.getDuration(), calls seekTo, and then calls stopPlayback right after. That last call tears down playback, which throws away the seek. Dropping stopPlayback is the whole fix there. The mm:ss formatting that follows stays as it is. The second problem is in VideoThread, which loops while videoShow.isPlaying() and !is_changing. It builds a message and sends it to handler on every pass with no wait. The other thread that sends timer messages to secondHandler does the same. Both spin at full speed and fill the main looper's queue.

I could switch to a main-thread Runnable with postDelayed, the way the music player view does. That would mean reworking how both threads and their handlers are started. A 300 ms sleep at the end of each loop pass is much smaller. I return on InterruptedException, so interrupt() now ends each thread, and the VideoThread comment has to say so. An interrupt that arrives mid-pass is caught at the next sleep. A pause is noticed up to about 300 ms late, which is fine for a progress display. A test should check that seeking leaves the VideoView at the seek target instead of stopped, and that an interrupted update thread exits.